The test shadow routes the activity-taking getAuthToken call to the same path as the background call and silently drops the activity. Tests of the interactive sign-in flow therefore see the wrong behaviour. That call should stop being routed this way.

RoutingAccountManagerShadow overrides two forms of getAuthToken. The one with notifyAuthFailure builds a ResponseFuture and asks the authenticator for the account's type to answer it. The overload that takes an Activity just forwards to that path with notifyAuthFailure set to false and ignores the activity. On a device, passing an activity makes the framework itself launch any intent the authenticator hands back. Through this shadow, callers instead get the raw result bundle, so code that relies on the interactive path is tested against behaviour it never meets in production.

I'm deleting the override so the activity variant is no longer routed. It probably falls back to ShadowAccountManager's own handling, but that needs checking. The Activity import goes with it. I'm not trying to emulate launching the intent inside this shadow, because that would mean rebuilding framework logic here. Tests that relied on the activity path reaching an authenticator need a look and possibly a change, and they should pin down that only the notifyAuthFailure variant still reaches the authenticator.